The main screen has a tab for fetching a link by its ID. There is no matching tab for links from other sites, so those links have nowhere of their own to go. I want a second card tab next to the ID one. It should have its own page and download panel, and it should send the pasted URL to the media loader instead of the name parser. Users can then paste links from other sites directly.

Right now MainActivity builds one extra page, keyPage, holding keyPanel, which is a DownloadPanel labelled card_link_key and given an ActivityBridge with index 1. Its tab is the fourth button in the bar, and its resolver goes through NameParser. There is no second card. Adding one means another entry in the tab labels (card_link_other), another ScrollView and another DownloadPanel. I'll move the page-and-panel construction into a small card helper that takes a page, a bridge index and a label, so the two cards can't drift apart. The other card gets bridge index 2.

Every place that handles keyPanel needs the new panel too. onDestroy has to mark otherPanel closed. onRequestPermissionsResult has to fall through to otherPanel's pending callback and clear all three. The test should extend the existing tab test. Clicking the fifth tab must make otherPage visible and hide keyPage. Then otherPanel.resolver.createTrackOutput on a plain media URL should fail in a way whose stack trace passes through fetchRemoteMetadata. That method name is a safer marker than a class name, since the loader's runtime class names are probably hidden literals.